The stream-serialization contract's write method is being renamed to serializeTo, and every class that implements it must follow. GameSubscription still overrides and mentions the old writeToSerializer name, so it will not compile against the renamed contract and its comments would name a method that no longer exists.

GameSubscription overrides writeToSerializer to write its fields, starting with subscriptionId and then itemId. Its doc comment ties that write order to createFromSerializer. The comment above createFromSerializer in CREATOR says it reads in the same order as writeToSerializer. Once the contract names the method serializeTo, the old override has nothing to override, so I rename it. I also update that comment so the pairing it describes is still true. I keep the body exactly as it is, because the bytes written must not change, and I leave createFromSerializer's name alone. I considered keeping writeToSerializer as a forwarding alias, but that leaves two names for one hook, and the same rename is going across the other implementations anyway.

The edge cases stay as they are: string fields are still asserted non-null on read, so a null written for any of them still throws. The project still needs a look for any other overrides, super calls or comments that use the old name. A test should round-trip a GameSubscription through the serializer and check that every field comes back equal, and that a null string field still throws on read.